The network card model in cards.model is named Card2, a suffix that says nothing about the type. Its name leaks into repository interfaces, API response classes, Room entities, cache contracts and mappers across the cards, alias and wallet code. The model should simply be called Card everywhere it is used, with no change in behaviour, so the name reads naturally and the code is easier to follow.

Today CardStateRepositoryImpl takes Card2 in stateOf and deliveryStateOf. An ISSUED card becomes a delivery state, or a TechnicalFailure2 if deliveryInfo is null, and every other card becomes an info state through toCardInfoEntity. The same type appears in AliasCardRepository, BrabeNorRepositoryImpl, the list, close and suspend responses, CardsCache, CardEntityDB, CardFlatEntityDB, the delivery mappers and CardToBrabeNorCardListMapper. The suffix adds nothing, so I am renaming the class to Card and updating every import and signature at once. I am not adding a typealias, because that would keep two names alive.

A possible catch is that cards.model already has CardState, and other packages may have their own Card types. Any file that imports both needs checking for clashes, and I still need to check other packages for one. Gson binds by field name, so the JSON does not change. The Room entities only use the type in secondary constructors, so the schema probably stays the same. Nothing should change in behaviour, so a build plus the existing mapper and repository tests are enough. Those tests still cover the ISSUED-without-delivery failure and the info fallback.